When a consumer disposes of the observable that RemoteJsonLoader returns for a remote JSON URL, the download it started keeps running and can still emit into the dead emitter. Disposing should cancel the underlying download so no work or callbacks outlive the subscriber.

Inside the Observable.create block, the loader first emits a loading resource. It then builds a single-item DownloadRequest and calls remoteLoader.download. It subscribes to that on the io scheduler and maps a successful or failed Resource2<DownloadResponse> to success or emitFailure, ignoring any other status. The Disposable returned by that inner subscribe is simply dropped. Disposing the outer observable therefore only marks the emitter disposed. The inner subscription goes on with the network download and the parsing, and then calls onNext or onError on an emitter nobody listens to. That wastes work, and onError after disposal can probably end up in the global RxJava error handler.

The least invasive fix is to hand the inner subscription to the emitter with emit.setDisposable. Disposal then cascades to the download chain. Restructuring the whole thing into a flatMap or map on the download observable would remove the nested subscribe, but that is a larger rewrite of code that works. A test should subscribe, dispose at once, and check that the download source sees disposal and that nothing further is emitted.